On the settings screen, rows get mixed up as the list scrolls and views are reused. Setting the download-control switch for one row can fire the toggle action of a row shown earlier in the same view. Value updates from an earlier row can also overwrite the text of the row now shown. Each row should show only its own state and run only its own action.

In the bind path of ItemSettingsViewRenderer, the DOWNLOAD_CONTROL case sets isChecked on btnSwitch straight from the string value. The SwitchListener from the holder's last bind is still attached at that moment, so that earlier row's action runs. The new SwitchListener for the current item is attached only afterward. The second problem is that item.valueField?.observe registers an observer that captures the holder. When the holder is rebound to another row, the old observer is still live and writes the old item's value into tvSettingItemValue, for YOB and the other section types.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before setting the state, and the listener for the current item is attached again as now. For the observers, removing them would need a handle that probably isn't kept anywhere, so I'll need to check whether observe returns one. A simpler guard is to tag the itemView with the bound item, using the existing R.id.tvSettingItemValue as the tag key, and have each observer return early unless the tag is still the same instance (!==). Stale observers then write nothing, though they stay registered. A test should rebind one holder from row A to row B and check two things: setting B's switch doesn't call A's listener, and a value change on A leaves B's text alone.